The world generation test only checks that the configured feature for "pinguinbwald" uses the mod's own feature type. "saphir_ore" and "pinguinholz_log" should get the same check, so that a wrong or missing type in their generated data makes the test fail.

In WorldGenerationTest, a loop over "pinguinbwald", "saphir_ore" and "pinguinholz_log" checks two things for each name. The placed feature's "feature" field must point to "telneren:" plus the name, and the configured feature must have a "config" object. The "type" field of the configured feature is checked only once, outside the loop, and only for pinguinbwald. So if the ore or log configured feature ended up with a vanilla or mistyped type, nothing would catch it.

I'll move the type assertion into the loop and compare it against "telneren:" plus the name. That covers all three with one line and removes the pinguinbwald-only duplicate. This assumes each configured feature's type id matches its own name, which probably holds for the ore and the log too and still needs a look before relying on it. The pinguinbwald-specific check that config.structure equals "telneren:pinguinbwald" stays outside the loop, because that field only applies to that feature.